The search screen is written against calls with short, unclear names that do not match the app-compat, loader and preference library methods it means to use, so it probably does not build. It should use the proper library calls for the same behaviour: an up arrow in the toolbar, a search box that opens expanded, a fresh results load for each accepted query, and the category read from default preferences.

In onCreate the action bar call is s(true), the search view in the menu setup calls c(), onQueryTextChange calls LoaderManager.c(this).d(loaderId++, null, this), and onStart reads the category through PreferenceManager.b(this). These names do not line up with the public AndroidX methods, so I am mapping each to its intended meaning from context: setDisplayHomeAsUpEnabled(true), onActionViewExpanded(), LoaderManager.getInstance(this).initLoader(...) and getDefaultSharedPreferences(this). The other screens being converted the same way help confirm the mapping. SearchFragment also pairs initLoader with an incrementing id, and WatchNowFragment uses restartLoader where it reuses fixed ids.

I keep initLoader rather than switching to restartLoader. The comment says each accepted query gets a new, increasing id, so initLoader never finds an existing loader and always starts a new one. The query guard stays as it is: empty text and the literal "nil" are skipped. The category still falls back to RemoteConfig.getDefaultCategory() when "currentCategory" is unset. A test should check that the activity compiles and opens with the up arrow and an expanded search view. It should also check that successive distinct queries each trigger a load, that empty or "nil" text triggers none, and that a category changed elsewhere is used after restart.